The job tests find list rows in two different ways. The lease tests pass a root view plus a list id and a position. The money tests hand over the list itself. Each group keeps its own copies of helpers for dialogs, tabs, rows and icons.

The goal is for all job tests to use one shared set of these steps from the common base class, with a single way to reach a row of a list. A fix to how rows are found or bound should then apply to every group at once. Test behaviour must not change.

In the lease creation tests, rows are reached by calling row with three arguments: a root view, a list id and a position. The roots are a dialog's decor view, or an activity's decor view from getWindow(). The money tests already call row with a RecyclerView and a position. The base class JobTest is taking over the shared steps that MoneyJobsTest used to keep for itself, such as latestDialog, assertOpens and next. The row helper that moves there probably takes the RecyclerView form. If so, the root-plus-id calls no longer match any method and will not compile. The old three-argument version was probably defined in LeaseJobs, and I still need to check that before deleting it.

I will not keep a second overload that takes a root and an id. That would leave two ways to do the same thing, which is the split this work is meant to remove. Instead, each call site looks the list up itself and passes it as a RecyclerView. For dialogs, Dialog.findViewById searches the dialog's window, so I can call modes.findViewById(R.id.rv_list) without getting the decor view first. For activities, activity.findViewById(R.id.auto_rv) or R.id.rv_list does the same lookup the old code did starting from the decor view. LeaseCreateJobsTest needs an import of android.support.v7.widget.RecyclerView for the casts.

There is one edge case. The pay-type dialog has its own rv_list, and the activity list screen also has one. Looking up from the dialog or activity keeps each search inside that window, as before. Popup windows have no findViewById of their own, so in LeaseEndJobsTest the building picker must search from getContentView(). That file needs the same import and the same call-site edits, including the refund list row.

Since only the tests change, the check is that every rewritten test still passes. In particular, the first row of each list must still be found and clicked, and the expected activity must still open, as assertOpens confirms. The save_contract and get_downpay requests should still arrive exactly as before.